Many call sites put an (int) cast in front of sprite NumProp reads, even though those values are already int. The casts are pure noise. They also hide the few places where a real narrowing happens, such as a long time difference cast to int. Reads of NumProp should pass straight through, with behaviour unchanged.

Here, before the position update, the code casts NumProp[194] and NumProp[195] to int twice. Once is for the "x" and "y" entries in CustomEventHandler.customEventArgs, and once is for the arguments to _update_pos__136. NumProp elements are already int: elsewhere they are assigned straight into `int oldValue` with no cast. So each cast here converts int to int and does nothing. I remove them here and at the other call sites that read NumProp, including the ease handlers, the fade/show calls, setPositionX and the clamp assignments.

I am not folding in other cleanups. The (int) around the long time difference stays, because that cast really narrows a value. "slot_direction" keeps its 0L. The main edge case is boxing. Since the element type is int, the map still gets Integer values, not Long, so readers of customEventArgs see the same type. A test should check that the map entries for "x" and "y" are Integers equal to NumProp[194] and NumProp[195], and that _update_pos__136 receives those same values.